The calendar listeners and day decorators are written against short, unclear names like `e.l.a.x`, `e.l.a.w`, `k_2`, `l_2`, and single-letter methods such as `a`, `b()`, `c()` and `g()`. They should use the material calendar library's real public interfaces and method names. That makes the code readable and maintainable, and lets it compile against the published library API.

This listener implements `e.l.a.x` through a method `a(MaterialCalendarView, CalendarDay)`, and it reads the day via `e()`, `d()`, `b()` and `c()`. It also calls `g()` on the calendar view. Nobody can tell what any of these mean without cross-referencing the library. The class is a month-change handler: it sets year and month, stores the date, selects it, sets the selected day, refreshes bills, invalidates decorators, and then resets year and month from `DateUtils`. I map the interface to `OnMonthChangedListener` with `onMonthChanged`. The getters become `getYear`, `getMonth`, `getDate` and `getDay`, and `g()` becomes `invalidateDecorators()`. The order of calls and the double `setYearMonth` behaviour stay exactly as they are, so this is a rename, not a behaviour change. Keeping the existing class name avoids touching every place that constructs it, even though "DateSelect" doesn't match a month-change callback.

The same mapping has to be applied consistently everywhere else. The sibling activity listener also maps to `onMonthChanged`, the `e.l.a.w` listeners map to `OnDateSelectedListener.onDateSelected`, and the decorators map to `DayViewDecorator` and `DayViewFacade` with `shouldDecorate`, `decorate`, `addSpan` and `today()`. If getMonth and getDay were mapped wrongly, dates would be off silently. A test should check that after a month change the stored year, month, date and selected day equal what the `CalendarDay` reports, and that decorators are invalidated.